ModesTest, the test class that plays Game 2's modes from the main menu with key presses, ends matches by skipping part of the flow a real match goes through. It jumps straight to the scorecard or calls the survival result screen directly. Because of that, it never exercises the path from CricketGame.endMatch through the screens that follow. It also checks the high-score table before the player has answered the result dialog. Tests should end a match the way the game really does, check the table only once the player is back at the game modes, and not press keys before Game 2 is ready.

Today `finishMatch` calls `CricketGame.endMatch()` and then pushes `MainMenu.gameSessionScreen` itself through `GameApp2.showMenuItem`. `finishSurvivalMatch` is worse: it sets `GameApp2.setState(GameApp2.STATE_MENU)` and then calls `MainMenu.instance.showSurvivalResult(beaten)` directly. So neither helper follows what the match does after its last ball. The survival outcome is forced by the test rather than worked out by the game from the state. That leaves the real transition from the match to the scorecard and the result screen untested.

I'll make both helpers call `endMatch()` and then drive the rest with FIRE. A match opens with a bonus view, and the first fire closes it. So I press FIRE while `GameApp2.state == 2`, which is still the game state, up to 3 times. Then I wait with `at(MainMenu.gameSessionScreen)`. I keep the limit of three so a stuck state fails on the wait and doesn't loop forever.

The scores must be set once the scorecard is up and before DONE. That way the final numbers the test gives are the ones the scorecard acts on. In survival I also set `CricketGame.gameState.wickets`: 2 means the batter kept the last wicket, 3 means it is lost. Then FIRE leads to `survivalResultScreen`, and the game decides beaten or not on its own. Whether 3 wickets is exactly the loss point in the game's rules still needs a look against CricketGame; the helper relies on it.

Driving by keys also means the setup must not press FIRE before Game 2 can take it. After `Phone.choose(2)` I wait until `MainMenu.instance.resourcesLoaded && Application2.active`. That needs `Application2` imported, the same wait the menu test uses. Without it the first FIRE can be lost while resources still load.

The survival run's high-score asserts move too. The run of 52 should only be checked after the result dialog is answered NO and the game modes menu is back. I'll pin the table more tightly: scores start with "52\n0\n" and names with "YOU\n-\n". That way a run recorded twice, or a stray entry, shows up as a failure rather than passing a looser prefix. The score sum assert of 52 stays as it is. The class comment should say matches end via `endMatch` with the score set, as after the last ball.